A deep copy with PropUtil.copyCompleto loses or breaks data on common object shapes. A property whose type has no public clone, such as a BigDecimal or a bean of the same class, arrives as null in the copy. A Set property cannot be filled. A list of plain strings does not come through reliably, and objects that point back to each other, like a child referencing its parent, are not handled. Copies should carry these values faithfully: real values instead of nulls, Sets staying Sets, and cycles closed inside the copy rather than lost or followed forever.

Today, for a non-collection property whose value is not an enum or primitive, copyCompleto passes the value through clonarObjeto. When the type has no public clone, that returns null and the setter receives null. So a BigDecimal saldo or a Nodo siguiente simply disappears. For collections whose generic types match exactly, every element is deep-copied into a new ArrayList. That cannot suit a Set-typed setter, and deep-copying String elements probably goes wrong too. I also see a check that sets respuesta to true after its loop whether or not it found a match. It is probably the interface test, and it needs to go so only real collections take the collection branch.

I want clonarObjeto to keep platform value classes such as BigDecimal as they are and to deep-copy any other object. A Set should be rebuilt as a LinkedHashSet so order holds and the setter type fits, and any other collection stays an ArrayList. Once same-type properties are copied deeply, a cycle would recurse without end. So I track copies in progress per thread with a ThreadLocal IdentityHashMap from origin to its copy. Identity matters because equals on beans could merge distinct objects. When copyCompleto meets an origin already being copied and the stored copy is an instance of claseDestino, it returns that copy. The isInstance check keeps a copy into Nodo from being handed back when NodoDto is wanted. On the way out, I restore the previous entry, or remove it if there was none, so nested and repeated calls on one thread stay clean. The method caches become ConcurrentHashMap since copies may now run from several threads.

Null values, empty collections and an origin copied to two target classes in the same graph all need to behave. A stale map entry left after an exception would also leak into later calls. I should check whether an early exit skips the cleanup.

The test builds two Nodo that point at each other, with a BigDecimal, a singleton Set of Direccion and a list of strings. It asserts the saldo value and that siguiente is a fresh object whose siguiente is the copy itself. It checks the Set element's calle and that the strings match. It also asserts that a NodoDto copy closes its own cycle.